Switching an alarm off and back on from the alarm list does not restore it properly. A repeating alarm comes back as a single one-off alarm instead of firing on each of its chosen weekdays. An alarm set for earlier in the current hour is scheduled for today, in the past, rather than for tomorrow. The list rows also show the wrong days. A reused row can keep grey weekday labels from whichever alarm it showed before, and the list may not refresh once it becomes empty. Re-enabling an alarm should give back the same schedule it was saved with.

When the on/off toggle is switched back on, SetAlarmFragment parses the stored time and calls setAlarm with only the hour, minutes and timestamp. setAlarm schedules one broadcast to AlarmReceiver with alarmManager.set, for today or tomorrow. It never looks at the alarm's alarm_days. An alarm saved to repeat on Monday and Wednesday therefore comes back from a toggle as a single one-off alarm. The choice between today and tomorrow only compares hours with `hour < hrs_sys`. At 9:30, an alarm for 9:10 stays on today's date, already in the past. The seconds are also left at whatever the current second is.

I will pass the row's alarm_days into setAlarm. The past-time check will use the minutes when the hours are equal, and the seconds will be set to zero. When the days string is not empty, I split it on commas, since that is how the stored values look ("2,4"). For each day I take a fresh clone of calendar1 and set DAY_OF_WEEK on it. If the result is not later than now, I push it forward by seven days. Then I schedule it with setRepeating and a weekly interval, and return before the one-shot path. The save path in SmileAlarmPageFragment reuses one shared Calendar and overwrites its DAY_OF_WEEK on each pass. Cloning per day is cleaner here and keeps the days from affecting each other. Setting DAY_OF_WEEK can move the date backward within the week, which the seven-day push corrects. Each day needs its own PendingIntent, so the request code is the timestamp plus the day digit. This probably has to match how the save screen builds its request codes, and the toggle-off path has to cancel those same codes. Both still need a look.

The row binding greys each weekday whose digit appears in alarm_days but never resets the others. A recycled row can keep grey labels from an earlier alarm. Before greying, I set all seven labels back to the layout's pale colour, light_blue_am_pm. AlarmList has the same binding and also uses an else-if chain that greys only the first matching day. That needs the same reset and independent checks. In the empty-list branch, which shows the smilie, I will also set the adapter, so the list probably stops showing rows for alarms that no longer exist.

Related fixes sit in the save screen. In SmileAlarmPageFragment, the time picker should set HOUR_OF_DAY on calSet. A rejected duplicate should keep the edit flag and schedule nothing. Cursors should be closed.

For tests, I want two cases. First, switching a Monday/Wednesday alarm at 19:31 off and on should give two weekly alarms at the next Monday and Wednesday at that time. Second, with the clock at 9:30, toggling a 9:10 alarm should schedule it for tomorrow. Rebinding a repeating alarm's row for an alarm without days should leave Monday not grey. The list screen should grey both Monday and Wednesday for "2,4".